The helpers for finding a visible text in a view tree, listing its texts, and getting the latest dialog's root live only in the me-screen test kit. That kit sits in a different package from tests such as the main-page fragment test, which still lean on it. These lookups should be shared test utilities that any app test can use, instead of being copied or reached across packages.

Right now MeKit owns find, texts and dialogRoot. find walks a view tree for a shown TextView with exact text. dialogRoot returns the decor view of ShadowDialog's latest dialog. PageDFragmentTest in the main package calls MeKit.find to locate a recycler row and MeKit.dialogRoot to click the WeChat share button. I'm moving these into the shared ai.pomelo.fruit.testing package as top-level functions, findText, texts and lastDialog, next to AppTest. MeKit's click then delegates to clickText. I keep clickText's error message listing the texts when a match is missing. Top-level functions fit better than a new object because they import cleanly and read well at call sites.

The behaviour must not change. The match still requires isShown, so the row lookup still depends on MeKit.layout running first. Every caller of these helpers needs its imports updated, including the jzbd and hycz tests. Those tests also take the chance to use a shared refreshUser instead of each one copying its own refresh loop. The existing assertions, the "请先安装微信！" toast and the row lookups, are what should keep passing.